Lambda classes such as ItemForSaleClickHandler implement a project-local single-argument function interface and return a local Unit2 singleton. They should be usable wherever Kotlin expects a one-argument function returning Kotlin's Unit, without wrapping or adapters.

Right now ItemForSaleClickHandler implements SingleArgFunction. Its invoke calls Intrinsics.checkNotNullParameter on the product and pulls statsBottomSheetContent.uiModel from it. It then passes that model to fragment.showStatsBottomSheet and returns Unit2.INSTANCE. Because of the local interface and the local Unit2, any Kotlin caller that expects a Function1 cannot take this handler directly. Sibling classes have the same problem, and some of them also use assorted local null-check helpers. So I am switching them all to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I could write an adapter that wraps SingleArgFunction into Function1 instead, but that adds a layer to every call site and leaves two Unit types that look alike.

In this file only the interface and the return value change, plus imports for Unit, Function1 and Intrinsics. The null check, the order of calls and the fragment interaction stay as they are. SingleArgFunction and Unit2 may still be used by files I haven't touched yet, so I need to check before removing them. A test should pass a product to invoke, confirm that showStatsBottomSheet gets exactly its uiModel, and confirm the result is Unit.INSTANCE. A null product should still fail the parameter check.